Two of the flow tests cover too little. The status test stops once the lens shows the phone is still waiting. It never checks that a linked phone shows "휴대폰 ✓". The back-key test presses back on an idle tap, so it never cancels real work in progress. It also sends keys as bare down events, not full presses. The tests should cancel while work is actually pending, and still check that back is ignored while sending.

The back test taps and presses BACK at once. Host.key always calls settle(), so every earlier step has already finished, and the cancel has nothing to cancel. The SEND half calls a.dispatchKeyEvent directly with ACTION_DOWN only. That skips the ACTION_UP the helper sends, so it is not the real key sequence. I want the sequence to be: speak "길 강남역" with end = false, press DPAD_CENTER without settling, then press BACK. That way the cancel arrives while the request is in flight. Then I sleep briefly and settle, so any late callback would have its chance to show up. After that the stage must still be IDLE, and the activity must not be finishing.

For this, key() needs a way to skip settling. I am adding a `wait` parameter that defaults to true, so existing callers are unaffected. The SEND half uses it with DPAD_RIGHT and then BACK, and asserts that the stage stays SEND. The status test also gains a final step: link the phone as "linked", let time pass, and expect "휴대폰 ✓". The change in `need` only makes its body a block, so it stops returning Unit from a `.let {}` call. It should not change behaviour.